In the received-applications screen, the private helper that checks whether any list item is selected has a name that reads as "all items are selected". This misleads anyone reading the status-1 selection logic. Rename it so the name matches what it checks, with no change in behaviour.

The helper, currently `findisAllSelected`, walks the adapter's `isItemSelected` entries from 0 to `getCount()` and reports whether an item is selected. Its own doc comment, "判断是否有选中的item", says exactly that: is there a selected item. In the status == 1 branch, the caller uses `!findisAllSelected()` to detect the first selection. Only then does it record `isInterView`, tag `btn_ra_onekeybroadcast` with the bean, and set the button text to "一键直接录用" or "一键通知面试". Read with the current name, that condition seems to mean "not every item is selected", which is a different rule. The name, not the logic, is wrong.

I am renaming it to `isAnySelected` rather than rewriting the loop. The semantics are already right, and a rename cannot change behaviour. Because the method is private, every call site lives in this class, and I still need to check that all of them are updated. A test should confirm the behaviour is unchanged: with nothing selected, the first pick in status 1 sets the tag and button text. With an item already selected, a second pick leaves them as they were.